Several local names across the app say nothing about what they hold, such as numbered copies and a misspelled accessor. In the sign-in screen, the password copy used inside the JavaScript call has a meaningless name. Rename these for readability, with no change in behaviour.

In InitialSignIn, `pw2` is `pw` with backslashes, single quotes, newlines, carriage returns and `%` escaped, in that order. The Runnable then splices it into `webView.loadUrl("javascript:encrypt('…',false,false,8);")`. The name `pw2` reads like a second password, not an escaped form of the first. I am renaming it to `escapedPw` and updating its single use inside `run()`. I considered reassigning `pw` instead, but the value must be a final local to be captured by the anonymous Runnable, and the raw `pw` may still be needed elsewhere. A separate, clearly named final is the simplest choice. The replace chain, including escaping backslashes first, stays exactly as it is.

The same cleanup covers other files. `mRaidDoneN` becomes a per-disk-count name, `mList2` becomes `groups`, and `i2` becomes `i`. The misspelled `isPreservalbe` accessor becomes `getPreservable`, so the item class and all of its callers have to change together. In `showWarnDialog`, the `mUsers.replace(":", ", ")` call discards its result, so I am dropping it without any behaviour change. A test should confirm that a password containing a quote, a backslash, a newline and `%` still yields the same encrypt() URL as before.